On the screen-flip screen, the check mark jumps to the tapped orientation at once. If the device then rejects the change, for example because the camera is offline, nothing happens: the mark stays on an orientation the device never took, and no error appears. A failure should move the mark back and show the message.

Today onClickUpright and the other handlers move the mark and call flipPresenter.setFlip. Only onSetFlipSuccess closes the screen. In FlipPresenter, the subscriber's onError is empty, so a failed set is swallowed. The view keeps showing the optimistic choice even though the device kept its old orientation. I'm adding onError(String) to IFlipView and having the presenter pass e.getMessage() to it. In the activity, I'll remember the device's actual orientation in mFlipType whenever onGetFlip reports it. Then onError can call super.onError to show the message, probably as a toast from BaseActivity, though that needs a look. After that it calls setFlipChecked(mFlipType). The screen must not finish.

One edge case is a device orientation that matches neither option, such as a mirrored picture. In that case restoring should leave both marks hidden, which setFlipChecked presumably already handles. The test should force the camera offline and tap the turn option. It then checks that the mark is gone again, that a toast exists and that the activity isn't finishing. It finishes by confirming that a retry once online succeeds.